The fen-to-yuan display rule (show yuan with no trailing zeros, so 1050 reads 10.5 and 1000 reads 10) is written out inline in many payment views: both submitted-order pages, both title views, both success pages and the pay record list item. Each one builds the same BigDecimal expression and imports BigDecimal just for it. I want a single shared place for this formatting so every screen shows amounts the same way and a future fix touches one spot. Displayed output must not change.

Right now each view formats its amount itself with BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString() and carries its own java.math.BigDecimal import. The behaviour is correct and the comments agree on it (1999 → 19.99, 2000 → 20, 50 → 0.5). But the same expression appears in seven places, and that is where they can drift apart. CommonUtils already holds small shared helpers like digitsOnly, and most of these views already import it, so a static fenToYuan(int) there is the obvious home. It keeps the BigDecimal import in one file and leaves the other seven without it.

In this submitted-order view, setChangeUi computes financialAmount from realAmount. That call switches to the helper and the now-unused import goes. I'm also tidying the constructor while I'm in it. The four info TextViews (exchangeText, accountText, productText, paymentAmountText) each get the same 14dp size, the 0xFF4B4B47 colour and an addView on rootLayout. A loop over an array of the four does the same work. It keeps the add order, and that order matters if they stack in the RelativeLayout.

Behaviour should stay identical. A caller that fails today on a missing or non-numeric amount string still fails at Integer.valueOf or parseInt before the helper is reached. The helper only takes an int. A unit test on fenToYuan should pin 1050 → "10.5", 1000 → "10", 1999 → "19.99", 50 → "0.5" and 0 → "0". It should also check 10000 → "100", because toPlainString avoids the "1E+2" form that stripTrailingZeros alone would give.